View-mode checks across the game compare Global.viewMode against a bare 1 to mean "the player is viewing their own cage" as opposed to visiting a friend. These magic numbers are hard to read and easy to get wrong. The checks should use a named value instead, and game behaviour must not change.

Today ChatRoomItemActor checks Global.viewMode == 1 in two places. The constructor uses it to set canCreateClan on GameStage.roInstance when the item's state is above 0. The act method uses it to gate build-progress handling. The same literal appears in FoodActor, ItemActor, ShrineItemActor, BreedingNest, MenuGroup, Creature, CageNameBackActor, MapItemActor and GoalDirectionManager. Some of those are inverted checks against != 1. The comments explain what 1 means, so the meaning lives in prose and not in code. The fix is a named constant on Global, VIEW_MODE_USER, that all these sites compare against.

This is a pure rename of the literal, so every comparison must keep its exact direction, and the != checks must stay negated. The constant must equal 1. I should grep the whole project, including other files, for leftover "viewMode == 1" and "viewMode != 1" checks, and probably for any code that assigns 1 to viewMode. A test should confirm that own-cage and friend-visit behaviour is unchanged, for example that clan creation and progress bars still appear only in the user's own view.